Each native-ad callback imports its own styles class for the AdMob big template, and the four callers pull it from different packages (`templates`, `app.ads.template`, `app.templates`, `app.template`). They also read the MaxNativeAd view from AdManager's `switchbackAd` under different field names (`adView`, `view`). The ad-placement code should use the single shared native-template style class and one consistent field for the held Max native view, so that it builds and renders the same way everywhere.

In this callback, an AdMob NativeAd is inflated into `AdmobBigTemplateBinding` and given `new NativeAdStyles()` imported from `templates`. A MaxNativeAd instead adds `AdManager.getInstance().switchbackAd.adView` to the ad container. The sibling callbacks name a different package for that styles class, and two of them read `switchbackAd.view`. These references probably don't all resolve to the same thing, so the calling code should agree on one target. I'm switching to the Google native templates' `NativeTemplateStyle`, which is the type the template view's `setStyles` is designed for, and to a single field, `nativeAdView`, on `switchbackAd`.

Adding one more local styles wrapper is possible, but the default library style is enough because no options are customised here. The same substitution has to happen in AdBannerRenderer, NativeAdLoadCallback and PlaylistFragment. I still need to confirm that `switchbackAd` actually exposes `nativeAdView`, and that the nativetemplates dependency is on the classpath. The TopOn branch and the close-button overlay stay as they are. A test should check that each ad type (AdMob, Max, TopOn) puts exactly one view into the container, and that the Max branch uses the held `nativeAdView` and not the passed object.